BasePresenterFragment is becoming generic over its presenter's view-model type, and the cuisine grid fragment no longer compiles against it. It extends the raw base class, reads the presenter as a property, and asks TypedItem for the cuisine type through a getter that is going away. The fragment needs to build again and keep working as before: a two-column cuisine grid with full-width rows for everything else.

Today CuisineFragment extends BasePresenterFragment with no type argument and reaches the presenter through the synthetic `presenter` property. It casts that to OverlayViewModel for the binding and to CuisineViewModel for the adapter. The span lookup also casts to CuisineViewModel and compares the adapter's item view type with TypedItem.getCuisineItemType(). It returns 1 for a cuisine cell and 2 otherwise, so a null presenter or adapter falls through to a full row. The base class now takes a type parameter, and its presenter is probably exposed only through getPresenter(), which would explain the fragment no longer building. TypedItem's cuisine constant is probably now reached as the `cuisine` property rather than through the getter.

I am parameterising with BaseViewModel, not CuisineViewModel. createPresenter returns BaseViewModel, and the same object must also cast to OverlayViewModel, so a narrower bound would not fit both uses. ForYouFragment gets the same treatment. The existing casts stay, and so does their failure mode: a presenter of the wrong type still throws, as the comments say. Other subclasses of the base class probably need the same update, which is worth a project-wide check. A test should confirm that position spans stay 1 for cuisine items and 2 for other types and for a null adapter, and that the binding still receives the presenter as its viewModel.